The state type for the "All matches" screen is being renamed from AllMatchesState to AllMatchesScreenState. Every handler, effect and collector that works with that state must move to the new name so the feature keeps compiling. The event mediator is being aligned at the same time. Today callers reach it through a mix of emit and postEvent. All of them should go through one send call, so analytics reporting stays consistent across the screen.

AddToFavoritesEffect holds a SimpleSyntax<AllMatchesState, AllScreenAction>. Its work is in two steps. First it reduces the state through model.stateReducer.addFavorite(state, data). Then it reports an AnalyticsEvent named "match_added_to_favorite" with the FavoriteMatch as params, using model.eventMediator.emit. Sibling handlers do the same kind of reporting but not in the same way. removeFromFavoritesIntent also uses emit. matchSavedToDeviceCalendarIntent uses postEvent with AnalyticsEvent2. I'm standardizing on send. That probably means the mediator's API is being merged, so every call site has to change together or the build breaks. I only change the method name and keep each event's name, payload and parameter labels exactly as they are.

For the rename, I update both the import and the SimpleSyntax type parameter in every file under the all-matches view_model package. That includes KDoc references such as the one to subscribedMatchIds in onSubscribeClick. The reduce logic stays the same. A test should check two things: adding a favorite still updates the state through the reducer, and it still sends exactly one "match_added_to_favorite" event carrying the same FavoriteMatch.